Sharing a document takes the property that names its title from the request parameter fdTitleName. Whatever name the page sends is used unchecked. If a page names some other property, such as the category's name, the share record and its notifications carry the wrong text as the document's subject. A share should always record the document under its real title. A different title property should count only when the data dictionary declares it as the model's display property. Otherwise the title should fall back to docSubject.

Today KmsShareMainServiceImp reads fdTitleName and falls back to "docSubject" only when the parameter is empty. It then passes the value straight to PropertyUtils.getProperty on the shared model. This happens in three places: when it builds the KmsShareMain record, when it fills replaceMap for the notify send, and when it fills contentMap for the creator notification. A caller can therefore pass any nested path, like "docCategory.fdName". The stored docSubject then becomes the category name, or whatever other property was named, and not the document's title.

I will put the choice in one private static helper, titleName, and call it from all three spots so they cannot drift apart. It looks up the model in SysDataDict by ModelUtil.getModelClassName(docbase). It accepts fdTitleName only when a dictionary model exists, the parameter is not empty, and the parameter equals that model's getDisplayProperty(). In every other case it returns "docSubject", including when no model is found or the parameter is empty. I prefer checking against the dictionary over dropping the parameter entirely. Some models probably title their documents by a property other than docSubject, and the dictionary is the authority on that. This needs an import of SysDictModel.

The test creates a category and a KmsMultidocKnowledge document with a distinct subject, then shares it to a person twice. The first share uses fdTitleName "docSubject" and the second uses "docCategory.fdName". Both calls must answer "flag":true. Exactly two KmsShareMain rows should exist for that fdModelId, and each must record the document's subject rather than the category name.